The dialog button class in app.ui is named ActionButton2. The name is a numbered leftover and says nothing about what the class is. Dialogs across the codebase, including the version-note dialog, should refer to it by a clear, descriptive name so the UI code is easier to read and search. Behavior must not change.

VersionNoteDialog imports app.ui.ActionButton2 and builds its buttons from it. In view mode it sets the title to 查看备注, makes noteField read-only and creates a single altButton labelled 关闭. Otherwise it creates a defaultButton labelled 确定 and an altButton labelled 取消. The same class is used the same way in many other dialogs, such as PasswordVerifyDialog, MacroSecurityDialog and AutoRestoreDialog. Some of them call the other constructors: label with mnemonic, or label with panel, position and listener.

I am renaming the class to PushButton everywhere in one pass rather than keeping ActionButton2 as a deprecated alias. An alias would leave two names for the same thing. Here that means updating the import and the three constructor calls; the labels and the view-mode versus edit-mode logic stay as they are. Every other file that uses ActionButton2 has to change too, or the build breaks. The test that matters is that the project compiles with no remaining references to ActionButton2, and that the dialogs still show the same buttons and respond to them the same way.